The report screen tests cover the company achievement screen's sale, scale and stock tabs. They do not cover the employee tabs that the same pager hosts. Three behaviours need tests, because a regression in any of them would go unnoticed today. First, the employee achievement and commission tabs should open on the signed-in employee and show that employee's figures and orders. Second, answers that arrive after a tab has been swiped past should not touch views that no longer exist. Third, the HR table reached from the commission tab should rank employees for a week chosen in the calendar.

The existing test companyAchievementPagesTheMenuWithScaleAndStockTabs does all of its own setup. It opens the "门店业绩" menu entry's appUrl through GRouter and picks up the opened activity. Then it waits only until the ViewPager has an adapter, and checks the fragment classes at positions 0 to 2 before paging to the stock tab. I want several new tests that start from the same screen, so copying that setup into each one would be noise. I'll pull it into a helper, openCompany, that returns the screen as a FragmentActivity, because I need its support fragment manager. The helper also waits until the pager has laid out children, not just until it has an adapter. Otherwise a test that immediately jumps to a later tab could run before any page exists.

To get at the employee fragments, I'd rather not index into the adapter. Calling getItem on a state adapter probably builds a fresh fragment, not the one that is on screen. So a small tab helper will walk getSupportFragmentManager().getFragments() and return the first instance of the requested class. It fails with a clear message if that class is not showing. That gives me the live EmployeeAchFragment and EmployeeCommissionFragment whose views are attached.

For the signed-in employee test, I jump to position 4 without smooth scrolling and take both fragments' views. Then I compute today's seed rows for empCode E10001. The achievement tab's view_data_show should come to read the summed amount in the "销售额\n…元" form. Both tabs' tv_people should show "王店长". The commission tab's inner auto_view_pager has a CommissionDetailVPAdapter, and its page 1 should eventually list the first matching row's orderNo. I'm assuming rows is non-empty for today; the seed data probably guarantees that, but it is worth a look.

The dropped-answers case is the edge I care most about. I swipe to position 3 and grab the EmployeeAchFragment instance. Then I go back to 0 before its requests answer, and run StartApp.settle(). The passed fragment's view should then be null. If an answer wrote into a released view it would show up as a crash during settle; this test at least pins that the view is really gone. I'll assert with assertNull, which means a new import.

The HR table test drives the commission tab. It waits for crv_commission_one to show "提成合计" and lets smart_rl settle. Then it delivers a week result through onActivityResult with request code 800 and RESULT_OK, covering today minus 6 days to today. After that the total should match the summed commission for E10001 from that start date. Clicking the child that shows "提成合计" opens the HR screen. There I wait for store_main_excel to have form data, and compare its name order with store 2001's employees sorted by summed amount, descending, using the existing names helper.

The week intent builder currently lives privately in the configuration fragments test. Rather than copy it, I'll move it into Reports as week(start, end) and update that test's two call sites. It builds the DateSelectBean with dateType 1 and weeksOfYear "1". Then both test classes share one definition of the calendar's answer.